The "Location" device command needs defined behaviour when the phone has no recent position. If location services are off, the page should get an immediate failure (Result "1", value "定位失败，请打开定位服务"), not hang or return blank coordinates. If a provider is on but no fix is known yet, the command should wait and reply once a real fix arrives. This matters because pages rely on getting real coordinates.

The existing command tests cover the Location command only when a position is already known. Nothing covers a device with no last-known fix, or with every provider disabled. The likely weak spot is code that reads a last-known location and replies at once with whatever it finds, which can be nothing. Rather than guess blank coordinates, I want the command's contract stated in a test: with every provider disabled, the page gets Result "1" and the "please turn on location" message within 2000 ms. With GPS enabled but no fix, there is no answer within 300 ms. After a fix is simulated, the answer carries DataValue Longitude "116.4" and Latitude "39.9".

The test disables every provider from getAllProviders(), not only GPS, so it cannot pass through a network provider. It uses separate callback names, "off" and "fix", so the two answers cannot be confused. Alongside this, the location service the login screen starts gets its own test. It checks that the service stores the latest coordinates in "strlon"/"strlat", refreshes them on a new fix, and leaves no update listeners registered after destroy.